The members injector for PaperNewsFragment implements MembersInjector as a raw type and has no injection method, so injecting a PaperNewsFragment never sets its presenter. It should be typed to the fragment and actually write the presenter when members are injected.

Today PaperNewsFragment_MembersInjector only stores three providers, for the presenter, the AnalyticsLogger and the ConfigHelper, in its constructor. It implements the raw MembersInjector, and the class comment says it defines no inject method. Nothing ever reads those providers, so a fragment going through it keeps a null presenter. The sibling injectors for MvpActivity, ContactUsFragment and the others are getting the same fix. Each becomes typed to its target class and gains an injectMembers override that calls static inject helpers.

I am typing the interface as MembersInjector<PaperNewsFragment<V, P>>. I am adding injectMembers, which pulls presenterProvider.get() and passes it to a public static injectPresenter helper. The helper takes a raw PaperNewsFragment and an MvpPresenter, which fits how the other static helpers are used from outside the class. The helper assigns instance.presenter directly, so that field has to be visible from this class; that still needs a look. The analytics logger and config helper providers stay unused here. Whether the fragment needs them injected, perhaps through a base-class injector, probably needs checking. A test should show that after injectMembers the fragment's presenter is the instance the provider returned.